Restarting composables currently replay their captured changed flags through several separate local ComposeUtils helpers with differing names and packages. These should all rely on the Compose runtime's own flag-update logic, so recomposition behaves consistently and there are fewer duplicated copies to maintain.

Right now this restart lambda in app.ui.bottomsheet ORs bit 0 into the stored changed mask, marking the recomposition as forced. It then passes the result through compose.ComposeUtils.updateChangedFlags before calling on with the model, theme and defaultsChanged. Sibling lambdas do the same job through other helpers: app.ComposeUtils.withChangedBit, O.ComposeUtils.changedFlags, app.compose.ComposeUtils. Each is probably a private copy of the runtime's updateChangedFlags. Any copy that drifts from the runtime's rules about which bits to keep would make restarts skip or redo work in ways that are hard to trace.

I'll call RecomposeScopeImplKt.updateChangedFlags directly here and in every other restart lambda. I'm not adding yet another shared wrapper, since that would only move the duplication. The bit-0 OR stays at each call site, and defaultsChanged still passes through unchanged. Before any of the ComposeUtils classes can go, I still need to check each one for remaining callers. A test should pin down that, for a given stored mask, the callee receives exactly the runtime's updateChangedFlags of that mask with bit 0 set.